Several methods carry a trailing "2" in their names even though no other version sits beside them: the notification build and launch helpers in the media notification manager, the library syncer's full sync and bundle sync, the download-queue check, and the subscription purchase request. The suffix is unclear to anyone reading the code. The log messages already use the plain names, so logs and code disagree. I want these methods to have plain names, with every caller, test and comment updated to match, and no change in behaviour.

The media notification manager builds and posts its notification through two private methods, createNotification2 and launchNotification2. createNotification2 builds the notification, keeps the builder in previousNotificationBuilder, and calls the observer's onNext synchronously. launchNotification2 tries the static notificationNotifyLock with tryLock. If the lock is held and the state is playing, it rebuilds at once through createNotification2 and calls launchNotification2 again. The debug log lines around these calls already say "calling createNotification()..." and "calling launchNotification(...)", so the logs use plain names that the code does not.

The "2" does nothing. Nothing in this class is called createNotification or launchNotification without it, so the suffix tells a reader nothing and suggests a first version that they may go looking for. The same pattern appears elsewhere: LibrarySyncer has syncAll2 and the private syncBundles2, the download helper has addToDownloadQueueIfRequired2, and SubscribeFragment has requestSubscriptionPurchase2. I want to clear all of these together, so the codebase does not end up with some suffixed names and some plain ones.

I could add plain-named wrappers that forward to the suffixed methods, or deprecate the old names. The notification methods are private, so there are no outside callers to protect. syncAll2 and requestSubscriptionPurchase2 are called from the application class and from tests inside the same project. A straight rename is simpler and leaves a single name for each method, not two. Wrappers would keep the confusing name alive.

Before renaming, I need to check that no method with the plain name already exists in each class. A silent overload would be worse than the suffix. For createNotification and launchNotification the log text suggests nothing clashes, but I will confirm this against the whole file, and also for syncAll, syncBundles, addToDownloadQueueIfRequired and requestSubscriptionPurchase in their classes. I also need to search for the names inside strings and comments. The Javadoc on notificationNotifyLock mentions launchNotification2. Comments mention createNotification2 in the retry branch, next to the previousNotificationBuilder assignment, next to notificationCurrentBitmapUrl in the album-art callback, and in the null-playbackState branch. In LibrarySyncer, comments mention syncBundles2 and syncAll2. Leaving any of these behind would make the comments point at methods that no longer exist. Anything reached by reflection or by a string name would not fail at compile time, so I will search for the quoted names too.

The call sites that must change include the main notification path and the contention retry inside launchNotification. The application's sync method and the purchase flow in SupaPassPlayerApplication also change. DataSyncTest, VideoTest and FeedTest call syncAll2 and must follow. LibrarySyncer's call to syncBundles and its call to the download helper's addToDownloadQueueIfRequired change, as do the download helper and SubscribeFragment definitions themselves. Signatures, parameters and thrown exceptions stay the same. Only the names change.

Since the intent is zero behaviour change, the main check is that everything compiles and the existing sync tests still pass with the new names. They exercise syncAll with and without a user observer. On the notification side, the thing worth pinning is the synchronous retry. When the lock is held and the state is playing, launchNotification should still rebuild and re-post at once on the same thread. When the state is paused, it should still give up. That shows the rename did not break the self-call.